The error-screen analytics in ErrorsAnalytics pass the button action to trackInteraction under a parameter called `event`. The value is really the interaction name, such as "try-again", "visit-branch" or the settings interaction. The shared interaction-tracking helper is being aligned so that this argument is named for what it is. Without that alignment, these call sites read ambiguously next to page-view events and will fail to compile once the helper's signature settles. Every error-screen button tracker should pass its interaction value under the clearer name, with the same values and context data sent as today.

Each public tracking method in ErrorsAnalytics calls trackInteraction with named arguments: `event`, an optional `pageName`, and `contextData`. The overall-failure, permission-denied, face-scan-failure, doc-scan-failure, visa check and generic error trackers all do this. Some use a fixed string such as "visit-branch" or "try-again", some use INT_SETTINGS, and several fall back with `interaction ?: "visit-branch"` or `interaction ?: "try-again"`. Some public methods already take a parameter named `interaction`. That makes `event = interaction` read oddly: the value is an interaction name, not an event.

The need comes from the shared trackInteraction helper, which probably lives in a base analytics class elsewhere, renaming that parameter to `interaction`. All callers use named arguments, so each one breaks at compile time until its argument label is updated. The straightforward fix is to change the label at every call site and leave the values alone. One alternative would be to pass the values positionally and avoid naming the argument at all. That is fragile because `pageName` is optional and sits between the other arguments. Another would be to keep a deprecated `event` overload in the helper. That only delays the cleanup and keeps two names for one idea. Renaming is cheap here, so I'll do it directly.

Several things must stay exactly as they are. The fallback defaults, the optional `pageName` pass-through, and the `documentType?.let` guards in the doc-scan methods should not change, so nothing is sent when the document type is null. The doc-scan context maps still merge docScanFailureContextData with the button-detail key. In trackVisaImmigrationButtonClick, whose own parameter is called `interaction`, `interaction = interaction` now names both the argument and the value. It reads redundantly but is correct Kotlin. Other analytics classes that call the same helper will need the same relabeling, and I still need to check them.

Tests should pin down that each tracker sends the expected interaction string, including the defaults when `interaction` is null and the explicit value when one is provided. They should also confirm that pageName and contextData reach the tracker unchanged, and that the doc-scan methods send nothing for a null documentType.